The colleague circle's notice history screen (SelfFeedsActivity opened with ActivityName "historyActivity") loads its notices page by page. Nothing checks today that pulling the list up for more actually asks the server for the next page. If paging breaks, say by re-requesting page one or never advancing, users would only ever see the first page of their notices, and nothing would catch it. I want a screen-level check that, after the first page arrives with fewer rows than the total, a pull-up gesture on the list sends a request for page two.

The existing tests in this class drive the community screens against AppTestServer and assert on the JSON bodies recorded in server.requests. The history variant of SelfFeedsActivity is already covered for its title and for sending "showInHistory":true to im/searchImColleagueCommentPage.do. Load-more is not covered. It is triggered by the user dragging the refresh layout (R.id.smart_refresh_layout) upward, not by any call a test could reach directly. Only the test needs writing. I expect the screen's paging to work already, and this pins it down.

I seed the comment-page endpoint with pageNo 1, pageSize 10, total 3 and a single row. That way the screen should believe more data exists. I build the activity with the history extra and wait until the RecyclerView adapter reports one item. I then idle the main looper for a few seconds, probably needed because the refresh layout's finish-refresh animation must settle before it accepts a load-more drag. I confirm the first request carried "pageNo":1. That rules out the later assertion passing because the screen started from some other page.

Next I clear server.requests so the second request can't be confused with the first. I could look for a public method on the refresh layout or the activity to trigger load-more. I would rather send real MotionEvents: a down near the bottom, two moves upward to the top, and an up, all dispatched to the refresh layout. That goes through the same path a finger would, including the layout's own check for whether the list can scroll further. The risk is that the gesture is too short to cross the load-more threshold in Robolectric's layout. A drag from y=400 to 0 should probably be enough, but I need to confirm the layout actually has height and that the list can't scroll, since it only holds one row.

The test should then wait for a new request to the same endpoint and assert that its body contains "pageNo":2. I deliberately don't assert on the rendered rows after the second page. The server stub returns the same single-row body. Asserting on the appended list would depend on how the adapter handles duplicates, which is not what this test is about. The new imports are SystemClock, MotionEvent and java.time.Duration.